The lesson list does not build against the app's shared database and ad helpers. Its favorite toggle and its item tap call methods under names that the helpers no longer offer, after the helpers were reorganized. Tapping the heart should still flip the chapter's stored favorite, and tapping a lesson should still open it once the ad closes. The behaviour should match the video list.

In LessonListAdapter, the favorite handler works out j = i + 1 and runs an UPDATE on DataCacChuong through databaseHelper.executeSql. It sets GiaTriFavorite to '1' or '0', shows a toast and mirrors the value in favorites. The item tap wraps navigation in AdManager.getInstance().show(...) and starts the activity only from onAdClosed. The helpers are being settled on one vocabulary. The activities move to getData for reads and queryData for statements, and AdManager's entry point is probably showAd. So these two call sites no longer line up with the helper API. VideoListAdapter has the same two call sites and needs the same fix.

I am only renaming calls. I am not changing the helpers, so the SQL text, the j mapping, the toasts and the in-memory flag update all stay as they are. Any other callers of the old names, such as other adapters or activities, need a look so the project compiles as a whole. A test should check two things. Toggling a favorite should change GiaTriFavorite for the expected Id, and the list flag should agree with it. Tapping a lesson should start the activity only after onAdClosed fires.